The application class has grown into a mass of inline lambdas: the reader, history, article and playlist write queues, the legacy-import callback and the success notice all do their work in anonymous blocks. None of that can be exercised on its own from tests. On sign-in it also only reloads history, while other guest-owned data is left unclaimed. It should also follow the reshaped store, statistics, notifications and OAuth signatures elsewhere in the app. The wanted result keeps persistence and foreground/background behaviour the same, but makes each piece reachable from tests.

Right now each write queue in the application class carries its own logic. The reader queue calls readerStore.saveProgress and then write.onSaved(true). The history queue calls historyStore.remember. The article queue destructures a Triple and calls articlePositions.save. The playlist queue spreads the fields of PlayerQueueWrite into playbackStore.saveQueue. LegacyImportCoordinator gets a lambda that forwards to historyStore.importLegacy, and the sync coordinator's owner callback only runs historyStore.reload(owner). Because all of this sits in closures over a private scope, and the write records are private data classes, a test has no way to build a write and check what happens to it.

I'm going to give each of these a name: a LegacyImportAction for the import, a HistoryWriteHandler for the history queue, and member functions saveReaderProgress and savePlayerQueue for the other two. ReaderWrite, HistoryWrite, PlayerPositionWrite and PlayerQueueWrite go from private to internal so tests in the module can reach them, and mediaNotices narrows from public to internal. I prefer this to extracting a new layer of interfaces because the queues themselves keep their options (capacity, merge, discarded, reportFailure) exactly as they are. Only the work body moves, so queue semantics cannot drift. The view models are being opened up and split into handlers in the same way, so this matches the direction of the surrounding code.

The subtle point is the reader path. saveReaderProgress has to keep calling onSaved(true) only after readerStore.saveProgress returns. The discarded branch still reports false, and a failed save must not claim success. For the article queue, articlePositions.save now takes url, position, owner in that order. Both url and owner are strings, so passing them in the old order would still compile and quietly file positions under the wrong key. I need to reorder the call deliberately and check every other caller of save. The playlist merge rule, which keeps whichever write has the later capturedAt, stays untouched.

On owner changes I swap the history-only reload for claimGuestEverywhere(owner). The intent is that guest data across the stores, not just history, is carried over to the account that just signed in. I still need to confirm that it also reloads history, since dropping that would regress the current behaviour.

Several signatures move with other files. NotificationsRepository no longer takes a token-fetching work lambda; it takes awaitAnalytics, which I wire to settings.awaitLoaded(). I should check that the repository gets authorization some other way now. Statistics calls become owner, resumed and paused, and the activity counting around them stays the same identity-set logic: the first start means foreground, the last stop means background. receiveOAuthCallback now requires a non-null string, so each caller has to handle the null case before calling it. The legacy-import success notice goes through showLegacyImportToast, still on Dispatchers.Main.

Tests should pin the following:
- A reader write invokes onSaved(true) after the store save.
- A history write reaches historyStore with the original owner, including a null owner recorded before auth was ready.
- An article position saved for one owner is read back under that owner and URL, not with the two swapped.
- A queue write forwards epoch, capturedAt, seconds and updateAccount unchanged.
- An owner change claims guest data in every store.